Two comments in ChangePasswordViewModel name state fields that the UI state does not have. One says errorMessage where the field is error, and the other says showSuccess where it is isSuccess. Readers following those comments look for fields that don't exist, so the comments should use the real names.

In the send-code failure path, the code calls fetchCaptcha and then sets the error through _uiState.update { it.copy(error = error) }. The comment there says fetchCaptcha's success path "leaves errorMessage alone". The state field being protected is error, so the comment should say that. In the change-password success path, the code sets isSuccess = true, but the comment says showSuccess stays true until successMessageShown is called. That name is also wrong and should be isSuccess.

The fix is to change the comments, not the code. The copy calls already use error and isSuccess, and renaming the state fields would affect other code for no benefit. I have not re-read fetchCaptcha or successMessageShown here, so I should confirm that the claims still hold: fetchCaptcha's success path must leave error untouched, and successMessageShown is probably what resets isSuccess. Nothing at runtime changes, so there is no test to write. Other view models have similar stale names in their comments and are being corrected alongside this one.